The GDT banner agent still calls the old AdRequest methods: isBidEnabled, getPosId, reportWin, reportBidEcpm, reportLoadError, reportFailure, reportExposure, markShown, finish and getBidCode. AdRequest is moving to one shared vocabulary across the GDT agents, and the interstitial, full-screen and reward-video agents are being moved to it as well. The banner agent has to use the same calls so that it builds against the current AdRequest and reports load, bid, error, show and finish events the same way the other agents do. Banner behaviour must not change.

Today the banner agent works in two modes, keyed on request.isBidEnabled(). Without bidding, loadAd only reports a win through reportWin, and the banner is built later in showAd through loadBanner. With bidding, loadAd calls loadBanner straight away. In onADReceive it then reads the eCPM, treats -1 as a misconfigured bid source, and otherwise hands the value over through reportBidEcpm, with bidListener's onWin calling reportWin. The agent also uses getPosId for the SDK code id, reportLoadError or reportError for failures, reportExposure and markShown on exposure, and finish on destroy.

Those names belong to an AdRequest surface that the other GDT agents are leaving. The interstitial agent now uses isBidding, getCodeId, notifyWin, setEcpm and reportShow. The full-screen agent uses isBidding, notifyWin and reportError, and also switches from AdManager to AdManager2. The reward-video agent uses prepare, reportReward, reportClick and status. The banner agent is the one left on the old vocabulary, so I am moving it onto the same names rather than keeping shims for the old ones.

The mapping is mostly one to one. isBidEnabled becomes isBidding in showAd, onADReceive, onNoAD and loadAd. getPosId becomes getCodeId in the UnifiedBannerView constructor. reportWin becomes notifyWin, both in loadAd and in the bid listener's onWin. reportBidEcpm becomes setEcpm, and finish becomes markFinished. The container-null path changes from reportFailure to the four-argument reportError, which already serves the other error paths here. The non-bid onNoAD path changes from reportLoadError to a two-argument reportError(code, msg). I still need to confirm that this overload exists on AdRequest and keeps the meaning of the old load-error report, not the bid-style error.

Two spots need care. First, reportExposure and markShown both map to reportShow, so onADExposure ends up calling reportShow twice in a row. I need to check whether reportShow is idempotent, or whether a second call double-counts or re-fires callbacks. The interstitial agent calls reportShow separately in exposure and in close, so the question applies there too. Second, the bid-failure log line used getBidCode, which has no counterpart in the new API. I am using getId instead, so that log line now carries the request id rather than a bid code. That changes only the log, not what gets reported.

Everything else stays as it is. The -1 eCPM check and its error message, the null unifiedBannerView guard, the closed/destroyed check before reporting the container error, and the banners and layouts maps keyed by request id are all kept. Other call sites and subclasses of AdResultReporter that still use the old names will have to move at the same time, probably including the remaining GDT agents that are not in view. The build should flag any that are missed.

A test should pin down both modes. For a non-bidding request, loadAd should call notifyWin without creating a UnifiedBannerView, and showAd should load it. For a bidding request, loadAd should load, an eCPM of -1 should produce reportError with the configuration message, and a valid eCPM should reach setEcpm, with onWin then calling notifyWin. onNoAD should go to the two-argument reportError without bidding and to the four-argument reportError with it. Exposure should call reportShow, and the test should assert how many show events actually count. Destroy should call markFinished after destroying the view.